Searching the message tab files discussion-group messages under the wrong heading. The chat screen sends every message as a 同事群 (colleague) message, whatever chat it belongs to. So a word found in a 讨论组 chat is listed under 同事群, and people looking for something said in a discussion group look in the wrong place. Search results should be grouped under the type of the chat each message actually belongs to. A newly created discussion group should be known locally as a discussion group right away, so its messages land under 讨论组 from the first one sent.

Today `ChatRoomControlLocalService.addTextMessage` builds a `MessageUiVo` and sets its chat type straight from the `chatType` argument through `ChatType.valueOf(chatType.getValue())`. The chat screens pass `ChatEntityType.COLLEAGUE` for every chat. Every stored message therefore carries the colleague type, and the search screen groups by that type, so a discussion group's messages come back titled as 同事群. The existing test hides this. It writes `MessageUiVo`s straight into `MessageDBUtil` with `ChatType.DISCUSS` already set, which is not the path real messages take.

The chat the message belongs to already knows its own type. I want the stored message to take its type from the stored chat room, found through `ChatDBUtil.getInstance().queryChatRoomById(chatId)`. It should fall back to the caller's type only when that lookup yields no type. One option is to fix every chat screen so it passes the right type, but that means touching each caller and relying on all of them staying correct. Another is to resolve the type at search time, but that leaves wrong data in the message table. Correcting it once where messages are stored covers every sender, and search needs no change. I still need to confirm that `queryChatRoomById` returns an entity with a null type for an unknown id rather than null itself, because the fallback depends on that.

That lookup only helps if the chat room exists locally. For a discussion group we have just created, it probably does not exist until the server answers. So `DiscussControlNetService.sendDiscussChatRequest` should first store a `ChatRoomEntity` of type `DISCUSS`, enabled and visible, under a random id from `UUIDBuilder`. It then sends that id as `tempId` alongside `contactIds` and `chatType`, so the `CreateChat_Response` handling can swap in the server's id. That response side, where the temporary id is replaced, still needs a look so the stored chat keeps its type through the rename.

Some edge cases need care. A chat with no stored room keeps behaving as before, using whatever type the caller passes. Colleague chats that are stored as colleague still come out as 同事群. The search's empty-result warning should be unaffected.

The test should go through the real path. It stores a `ChatRoomEntity` "c1" typed `DISCUSS` via `ChatDBUtil.addChatRoom`, then adds the three texts through `MessageBizControl`'s chat room local service `addTextMessage`, passing `ChatEntityType.COLLEAGUE` exactly as the chat screen does. Searching "三" must still find two children in the first group. The group's `SearchListGroupUiVo` title must be 讨论组, which pins the type correction. Searching "出差" must still show `message_search_warning_tv`. The class comment should also say that results sit under their chat's type even though the chat screen names every chat 同事群.